The WorkConstraintsTracker constructor builds its list of constraint controllers by calling a helper in a badge data-binding adapters class, which has nothing to do with work constraints. The tracker should build that list through a general collections utility, so it no longer depends on unrelated UI code.

Right now the convenience constructor of WorkConstraintsTracker wraps its array of controllers with BadgeBindingAdapters.toList and passes the result, with 0, to the other constructor. The array holds the TrackerController instances built from trackers.a, trackers.b, trackers.d and trackers.c, plus NetworkUnmeteredController and NetworkNotRoamingController. The only thing the code needs here is "array to List", and pulling that from a badge binding class ties constraint tracking to an unrelated UI helper. Kotlin's CollectionsKt.listOf(array) does the same job with standard library code, so I swap the import and the call and leave everything else alone. I would rather not hand-roll an ArrayList here when a standard call already fits.

One difference needs care. listOf over an array probably returns a fixed-size list backed by that array, and I haven't confirmed what toList returned. Before relying on it I want to check that the other constructor, and anything else that gets the list, never adds to it or removes from it. After this there may be no callers left of BadgeBindingAdapters.toList, which is worth checking. A test should confirm the tracker still ends up with all seven controllers, in the same order.